The VPN node list adapter reaches its row views through a shared binding class whose name and fields are unreadable. The class is `c_2`, its root comes from `a()`, and the children are single letters such as `i`, `h`, `e` and `d`. It is hard to tell which view gets the network name, the gateway name, the auto-VPN icon or the divider. I want this adapter, and the other screens that use the same binding, to read clearly. Each view should be named by its position in the binding, and the root should be obtained in the usual way. Behaviour must stay exactly as it is.

Today `VpnNodeAdapter` inflates a row and builds a `com.google.android.material.datepicker.c_2` from the root `ConstraintLayout` plus seven child views and a trailing int of 4. It then binds by casting opaque fields: `i` gets the network name, `h` gets the gateway name, and `e` gets the auto-VPN on or off icon depending on whether status equals "1". `d` is the divider, hidden on the last row. The view holder passes `binding.a()` to the super constructor. All of this works; the only cost is readability.

The binding class is generic. `PortAdapter2` and `RegisterExtendOverAirFragment` fill the same seven slots with entirely different views. Names tied to one layout would therefore be wrong for the others. Naming the fields by slot (`child1` through `child7`) and calling the class `SevenChildBinding` is honest across all callers. The root accessor becomes `getRoot()`. Judging by the usages, the mapping should be `d`→`child2`, `e`→`child3`, `h`→`child6` and `i`→`child7`. Constructor argument order and the trailing int stay as they are, so nothing about construction changes. The same kind of rename is happening for `m0_2` in the settings toolbar listener. That binding is tied to a single layout, so it can take real names like `toolbar`, `appBarLayout` and `tvSave`.

Every reference to `c_2` has to move together, or the build breaks. That covers the class itself and each adapter or fragment that constructs it or reads its fields. I still need to search the project for any other users. A test should confirm that a VPN row still shows the network and gateway names in the right text views. It should also check that the icon flips on status "1" and that only the last row hides its divider.